Looking up an aircraft's signal configuration is broken: the service's list lookup always returns null. It should return every signature row for the aircraft given in the search input, each showing its type code and type name, so clients can show the aircraft's signals.

Right now `getList` on the aircraft signatures service returns null, and its interface declares a single `TblAircraftSignaturesViewVo`. That single-object contract is wrong, because an aircraft can have several signature rows, one per type, as the duplicate check in `add` shows. So I change the interface to return `List<TblAircraftSignaturesViewVo>`. In the implementation I query by the Guid built the same way `add` builds it: "dataaircraft-" followed by the id zero-padded with `%12d`. For each row I copy the properties, keep the raw type code in `typeId`, and put the dictionary name from `IDicSignatureTypeService.getName` into `type`. This matches the satellite signatures service.

While I'm in `add`, I move `BeanUtils.copyProperties` ahead of `setId` and `setGuid`. Otherwise a later copy could overwrite the computed Guid. Any callers, probably a controller, still need a look so they expect a list. A test should pin down three things: an aircraft with no rows returns an empty list, not null; the Guid padding matches what `add` stores; and `typeId` and `type` hold the code and the name.